In SnjaAds, the two ad listeners name their failure callback's parameter differently, one `er` and one `i`. Neither says what the value is. It should be named clearly and the same way in both places, so the failure handling reads plainly and is easier to extend, for example to log the code.

SnjaAds overrides AdListener.onAdFailedToLoad(int) in two places. In the banner path the parameter is called `er` and the handler just calls v.removeAllViews(). In the native-ad loader it is called `i`, is passed to super, and then listener.onNativeAds(natives) is called with whatever has arrived so far. The int is the SDK's error code, but neither name says so, and the two callbacks disagree. Anyone adding logging or branching on the code has to work out what `i` means.

I'll rename both parameters to errorCode and update the super call. A parameter name is not part of the override signature, so behaviour, dispatch and the empty-or-partial natives handling stay the same. This is purely a readability change. Nothing else in the project should depend on these local names, so no other file needs edits. There is no behaviour for a test to pin down. It is enough that it compiles and both overrides still bind to AdListener.